The notification services build their multi-line weather text from static fields with meaningless names. One set is `com.bumptech.glide.d_2.d` and `.b`, the other is `androidx.fragment.app.F_2.d` and `.c_2`. The second class also sits in a package that has nothing to do with the weather app. Nobody can tell which value is a condition and which is a temperature. The code should say what each line shows, and the notification text must stay exactly as it is.

In this service, the fourth and fifth notification lines are built with `IntentHelper.builderOf`. Each one joins a label, a unit, a first value, another unit and a second value. The values come from `com.bumptech.glide.d_2.d` and `d_2.b`, and from `F_2.d` and `F_2.c_2`, which is imported from `androidx.fragment.app`. The sister services NotiVerU34Location, NotiVerS31, NotiVerQ29 and NotiVerN24 read the same fields in the same order. So the fix is a rename across all of them, not a local alias. I am renaming `d_2` to `CurrentConditions` with fields `description` and `temperatureText`. I am moving `F_2` to `app.weather3.CurrentCard` with `conditionText` and `tempText`. Here that means swapping the `F_2` import for `CurrentCard` and keeping the fully qualified `com.bumptech.glide.CurrentConditions` references.

The order of the pieces matters. The first value stays the condition and the second stays the temperature, and `line4`, `line5` and the newline join into `text` keep their structure. The other notification classes and the classes that write these fields need the same rename. Any caller I miss will simply fail to compile. A test should fill both holders with known strings and check that the big-text output matches the earlier format exactly.